The generated binding for the profile's additional-fields layout, and the code around it, refers to the data binding runtime only through unclear single-letter names: a base class android.a.m, helpers like android.a.a.c.a, and many unrelated calls all named a(...). That makes the form logic very hard to read or change. It also ties the code to those names instead of the library's public API. The binding should extend and call the data binding library under its proper names, such as ViewDataBinding and TextViewBindingAdapter. Every dirty-flag, observation and view-update rule must stay exactly as it is.

Right now AdditionalFieldsBinding extends android.a.m and its constructor takes an android.a.d. Many different calls share one overloaded name. The constructor calls a(bindingComponent, root, 23, sIncludes, sViewsWithIds) to collect the views and a(root) to tag the root. The class defines a(int, Object) to accept variable 9 and a(int, Object, int) to route local field 0 to onFormChanged. Inside setFormViewModel, a(0, formViewModel) registers the observable and a(9) announces the property. Alongside those sit f(), d() and c(), with no hint of their roles. Text goes onto views through android.a.a.c.a, and spinner listeners go through android.a.a.a_2.a with casts to a_2.c and android.a.g. The names hide everything.

The real problem is that those names carry no meaning, so a reader cannot tell whether a(...) maps bindings, sets a variable or registers a listener. Java only separates them by argument types. I want every reference to use the data binding library's own API. That means the base class ViewDataBinding, IncludedLayouts, and DataBindingComponent for the component. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The adapter calls become TextViewBindingAdapter.setText and AdapterViewBindingAdapter.setOnItemSelectedListener, with OnItemSelected, OnNothingSelected and InverseBindingListener in place of the short types.

I could add a thin wrapper that hides the short names behind readable methods. That would leave two layers to keep in step and would still depend on the cryptic names. Referring to the library directly is simpler and matches what the code is already calling. So this is purely a renaming. The masks stay as they are, for example 0x4100001 for the ctc text, 0x4000021 for the status spinner listener and 0x4000000 for full invalidation. The lock that snapshots mDirtyFlags in executeBindings stays, and so do the view assignments and the "layout/layout_profile_additional_fields_0" tag check in bind.

The delicate part is the overrides. hasPendingBindings, onFieldChange and executeBindings carry @Override, so the compiler will catch any mismatch against ViewDataBinding. setVariable has no annotation, so I have to check by hand that its signature matches the base method. Otherwise setting variable 9 through the generic path would silently stop working. setFormViewModel still calls super.requestRebind() after notifyPropertyChanged(9), and invalidateAll still ends with requestRebind(). The casts to OnNothingSelected and InverseBindingListener stay as null casts so the right setOnItemSelectedListener overload is chosen.

This has to land together with the other places that use the same names. GasStationsListBinding needs the same treatment, including IncludedLayouts.setIncludes and setContainedBinding for its included item, and a hasPendingBindings check on the child. GasStationsAdapter switches to DataBindingUtil.inflate, getRoot, setVariable with BR.stationViewModel, and executePendingBindings. SubscriptionViewModel moves to BaseObservable and rx's CompositeSubscription with add and clear. That class is probably the parent of CarProfile, so the updateRegistration call here depends on it. Other bindings and callers in the project probably need the same sweep. I still need to check for any leftover references to the short names and to BindingVariables.

For tests, the main check is that everything compiles against the real library. Beyond that, a binding test should confirm a few things. setVariable(9, profile) returns true and populates the ctc, mileage, registration and VIN fields after executePendingBindings. A property change on the observed CarProfile causes only the matching views to update. hasPendingBindings is true after invalidateAll and false after bindings run. bind still throws a RuntimeException when the root tag is wrong. For the list row, the included item should report pending bindings through its parent.